Some callers cannot reach parts of the application's shared state cleanly. Code written in a getter/setter style, and Java callers, cannot read or write the current UI mode or the last fetched user-count info kept on the application companion; they have to reach the raw fields instead. The download-progress live data is declared nullable even though it is always created, so every observer needs null handling. The data manager is also not available through dependency injection. Shared state should be reachable in both calling styles, and the data manager should be injectable.

Today the companion holds `mIsWhoUI` and `lastUserInfo` as plain vars, which Kotlin reads as properties. Code that expects explicit `getMIsWhoUI()`/`setLastUserInfo(...)`-style functions cannot simply declare them: their JVM signatures would clash with the getters and setters the compiler already makes for those properties. So I'll add thin accessor functions with `@JvmName` set to distinct names (`javaGet…`/`javaSet…`) that just forward to the fields. The fields stay the single source of truth. This matches the wrappers being added in the extension files, where `@JvmName` gives each wrapper a different JVM name so receiver-style and argument-style forms can live side by side.

`mDownProgressResult` is built from `UnPeekLiveData.Builder<Float>().create()` right where it is declared. Its nullable type only forces `?.` at call sites. Making it non-null fixes that, but any place that assigns null to it will stop compiling, so I still need to check every writer. Existing `?.` calls will still compile, with only redundant-call warnings.

For injection, I'll register `DataManage()` as a `single` in the same Koin module that already holds `mWechatApi` and `mTencentApi`. That needs the import. It also means `DataManage` needs a no-argument constructor that is cheap to call, and I need to confirm that. A test should check that Koin resolves one shared `DataManage` instance. It should also check that a value set through the new accessors is the same one `MyMerApplication.mIsWhoUI` returns, and the same for `lastUserInfo`, including null for `lastUserInfo`.